The course list's search and the course sync module have no coverage against the local test server, even though the rest of the course data loading does. I want proof that searching the course list returns the right courses, and that an empty search lists them all. I also want proof that setting the identifiers for a card on screen makes the sync module hold that card and its type, and record a logged-out user when nobody is signed in. The analytics payload depends on that card, so a silent break here would go unnoticed.

The loader test class already sends the stack, card and explore queries through the app's Apollo client to a local server. The course list repository and the sync module sit on the same client, so they belong in this class too. Today `loader()` builds its `UserRepository` and `UserPropertiesUseCase` inline, each with its own preferences files. Both new tests need those same objects, and the sync module needs the exact `users` instance that the user properties are built on. So I'll pull them out into a `users(client)` helper and a `userProperties(client, users = users(client))` helper, and `loader()` will call the second one. Its behaviour stays the same.

For the course list I'll build `CourseListRepositoryV2` the way the app wires it. It takes the API data source and its adapter over `ProgressSourceImpl`, the client, the user properties, the test scope and a `ContentRepository`. I'll test search through `getCoursesPagingSource(searchQuery = …)` and load one refresh page of size 20 directly, without a pager. That keeps the test synchronous and checks what the UI would receive on first load. The result should be a `Page`. If it is an `Error`, the cast fails loudly, which is what I want. Searching "biology" should give only "bio", titled "Cell Biology Essentials". An empty query should give "bio", "chem" and "hist" in that order, so the fixture's ordering gets pinned as well.

The sync module is the harder case. It now runs its pipelines as coroutine flows launched in the data scope. It publishes the card and its type through `MutableLiveData.postValue`, and it records the latest user in `userData`. `postValue` delivers on the main looper, and Robolectric keeps that looper paused. Reading `card.value` right after setting the identifiers would therefore almost always see null. The work also happens asynchronously in `scope`, so this test cannot simply run inside `runBlocking` and wait. I'll poll instead: idle the main looper, stop once `card.value` is non-null, otherwise sleep briefly. The loop is capped at 200 tries so a broken pipeline fails the assertion rather than hanging.

The identifiers I set point at "bio", "bio-cell" and "bio-cell-flash" with type `FLASHCARD`. The module should end up holding card "bio-cell-flash", and `overviewSection` should be `FLASHCARD`. `CardSyncCollector` now posts the card first and then its `cardType`, so by the time the card is visible, the type post should probably already be queued too. Idling once more before asserting might be needed; I'll check that when the test runs.

Nobody signs in within this fixture, so `observeUser` should produce `LoggedOutUser`, and I'll assert that `userData` equals it. As a side effect, the course-id and bookshelf pipelines map a logged-out user to null or to an empty list. `courseDetail` and `courses` therefore stay untouched here, so I won't assert on them. Covering them would need a signed-in fixture, which is a separate piece of work.

I'll also extend the class comment to mention the course list search and the sync module, so the test's scope stays documented. The new imports are `PagingSource`, the V2 course list classes, `CourseSyncModule`, `LoggedOutUser`, `Looper` and `shadowOf`. Before relying on it, I still need to confirm that `ScreenIdentifiers` and `CardType` are already imported in this file.